When a director adjusts a result for only one side (for example, giving North-South an adjustment and leaving East-West without one), then moves the game from the local box to the internet server, the move fails. It should carry that one-sided adjustment across intact, just like a two-sided one. This matters because directors often adjust for a single side, and a game that cannot be moved strands its results on the box.

When HandInfo builds the HTTP message with adjustments, getHttpMessageIncludingAdjustments checks that at least one of nsAdjustment or ewAdjustment is non-null. It then calls getHttpMessage on both. With only NS adjusted, ewAdjustment is null, so this throws a NullPointerException. The per-seat branch has the same fault for n, s, e and w. I want a missing side to keep its slot but stay empty, so each field is written as an empty string when null. This keeps the slash-separated positions stable, so the receiver still knows which field is which. Forcing a placeholder "no adjustment" object would also work, but it would mean inventing data that isn't there. Whether the receiving side accepts an empty field probably needs a look on the server end.

For the test, I extend the J37 scenario in DirectorEditJobsTest. After filling results at random, I edit one result and open the adjustment dialog. I set the EW spinner to AdjustmentType.NONETYPE so only NS gets an adjustment, then confirm. The move then has to succeed. The moved game's results must equal the box's, now 73 lines instead of 72. They must also contain an "ADJ,NORTHSOUTH," line, which pins down that the single-side adjustment really arrives.